Video items in the media list restart whenever their row is bound again. Rebinding happens on scroll, on refresh, and when an off-screen row is pre-bound. Each time, the single shared player is reset and starts the clip from the beginning, or it switches to a row the user is not looking at. Binding should only start playback for the row that is actually visible. It should also leave a clip alone if the player is already playing that same file.

In the case 2 branch of the bind code, every bind unconditionally calls reset, setDataSource, prepare and start on the one shared MediaPlayer. Nothing records what the player currently holds. So a rebind of the same item restarts it, and a bind of a neighbouring row that RecyclerView prepares ahead of time steals the player. I'll keep a private playerPath field for the loaded file. I'll only (re)load when the path differs and when the bound holder's position equals getFirstVisiblePosition of shareActivity.mediaItemList.

If the list or its layout manager is null, I can't tell what is visible. In that case I'll use -1 and allow playback, so the behaviour matches today. playerPath is cleared before reset and set only after start succeeds. That way a failed load is retried on the next bind instead of being treated as loaded. The thumbnail still loads regardless.

Other places that reset or release the player probably need to clear playerPath too; I'll check them. A test should pin down three things. Rebinding the same visible item does not reset the player. An off-screen bind leaves the current clip alone. A failed prepare is retried on the next bind.